The dp-to-pixel conversion that our view holders use for padding is moving off the `Resources` receiver form and onto the shared base holder. The bullet-point text holder still calls the old form, so it needs updating. It must keep producing exactly the same padding as before, and the module must build.

Today `BulletPointTextItemViewHolder` computes start, top and end padding by calling `resources.toPixelSize(...)` on the item's `paddingStart`, `paddingTop` and `paddingEnd`. It passes 0 for the bottom, so rows are spaced only by the next row's top padding. It then sets all four sides on every bind, so a recycled holder never keeps the previous row's padding. Other holders in this feature are switching to `toPixelSize(resources, value)`, the form `CoreViewHolderWithListener` now offers, and this call site has to follow. Otherwise the receiver form probably no longer resolves. Because this holder extends the base, I can call the helper unqualified, the same way `StyleableTextWithLinkButtonViewHolder` does.

This is only a change of call form. The zero bottom padding, the per-side values and the set-everything-on-bind rule all stay as they are. A test should bind two items with different paddings to the same holder. It should check that each bind gives the converted start, top and end values and a bottom of 0.